When one subtitle entry points to a file that is missing or unreadable, the HLS and default renderer builders still list its language name. The names no longer line up with the loaded text tracks, so choosing a language can show another language's subtitles. Only subtitles that actually loaded should be listed, in matching order.

Right now ProofitHlsRendererBuilder takes a name from every SubTitleInfo in mSubtitles, but prepareSubtitles adds a buffer only for files that exist and that prepareSubtitleSrtFile can read. If an early entry is missing, every name after it is shifted against its track. ProofitDefaultRendererBuilder has the same flaw. The simplest fix is to record the name inside prepareSubtitles, at the point where a buffer is accepted. Then the two lists cannot drift apart. Filtering mSubtitles again in a separate loop would repeat the exists and parse checks, and the two checks could diverge later.

If no file loads, the name list still becomes an empty array as long as mSubtitles is non-null, while the buffers stay null. That case needs a look. The test should put a missing Polski entry ahead of Deutsch, check that playback still reaches state 4, and check that only Deutsch is named. The PlayerActivity test should check the same for its menu and track list.